The transfer-accounts screen works, but a few spots in it are hard to read. The submit path stores the request body in a variable named `s`. The camera path compares the SDK level against a bare `24`. The picker result goes through a throwaway local named `strings`. I want these tidied so a reader sees at a glance what each value is and why, with no change in behaviour: same request, same camera handling, same photo list.

The submit handler builds a BaseForm with isSeller false, payType 3 and the red-packet and voucher values, serialises it with toJson(), and hands the result to ApiRequests.submitTransferAccounts along with selectedPhotos. The result is held in `s`, which says nothing about what it holds, so I rename it to `json`. It is only used in that one call. The camera code switches to FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. Writing this as Build.VERSION_CODES.N gives the same check with its meaning spelled out. In onActivityResult, the list read from "extra_string_array_list" is stored in `strings` and used once, so I pass it straight to setPhotoData.

These are all pure readability edits. The comparison stays `>=` with an equal threshold. The null check on data still returns early before the extra is read. The form's parameters and their order are left alone. A null list from the intent still reaches setPhotoData just as before, so how it handles null is whatever it does today. I leave that alone here. No other code needs to change. Tests would only confirm the unchanged behaviour: the submitted JSON still carries payType 3 and isSeller false, the camera still uses a FileProvider URI on N and later, and picked photos still reach setPhotoData.